Rating a multi-product order has no test tying it to the product the server names. When an order holds several products and the order detail response names one product for direct rating, pressing the rating action on the order detail screen should open rating for that one product. Today the detail screen tests only cover a single-product order with no server-named product, so this path is unguarded. If it regressed, users could land on the wrong item or a product list. I want the detail screen tests to pin this outcome.

The fake repository in DetailOrderFragmentTest, DetailOnly, always builds the same header. It is a MainDetailOrder for "Shop A" with exactly one ItemProduct ("Áo thun", id "101") and returns the actions "received_order" and "rating". MainDetailOrder already takes a directRatingProductId, but the fake never sets it, so every existing test runs with the default. That means no test shows what the rating button does when an order has more than one product and the server picks one of them.

I will not write a second fake. Instead I turn DetailOnly's product list and direct-rating id into constructor parameters whose defaults reproduce today's header: the one "Áo thun" product and a rating of 0. The existing tests keep building DetailOnly() unchanged. getOrderDetail passes directRating into the header as directRatingProductId and uses the supplied products list. The detailAsked and confirmAsked tracking stays as it is.

The new test builds a repo with two products, "101" and "102", and directRating = 102. It hosts DetailOrderFragment through newInstance, with the fake passed to GetOrderDetailUseCase and ConfirmReceiveOrderUsecase, the same way the existing test does. It waits until tvGrey has text, idles the main looper for two seconds so any pending work settles, and then clicks tvGrey. It reads moveRatingLiveData from the activity-scoped ListOrderViewModel and asserts that numberProduct is 1 and productID is "102".

The two-product list is the important edge case. With a single product, any implementation would trivially pick "101", so only a multi-product order tells "use the server's choice" apart from "use the first product" or "show a picker". I still need to check that tvGrey is the rating button when the actions are received_order plus rating. I also need to check how the fragment turns the Int id into the String productID, because the assertion expects "102".